The speech manager builds the JSON arrays it sends to Lua by gluing raw strings between double quotes. When a value contains a quote, backslash or similar character, Lua receives malformed JSON. Affected values include a file path, an SDK error message, or text recognised from speech. The cancel-talk callback also reports success (0) even when cancelling fails, so Lua cannot tell the two cases apart. Free-text and path values in these events should always arrive as valid JSON strings, and a failed cancel should be reported as a failure.

Several `UnityUtils.SendLuaEvent` calls build their payload by hand. The generic function-return event concatenates `t`, `st`, and then `data` and `extra` wrapped in literal quote characters. The start-talk failure branch wraps the SDK message `rs` the same way. The recognition result sends `resultsText` the same way too. None of these values is escaped. A recognised sentence with a quote in it, or an error message containing a backslash, breaks the array that Lua decodes on the other side. The cancel-talk callback has a separate bug: both branches of `retCode == 0` send `[0]`, so the failure branch is indistinguishable from success.

The least invasive fix is to keep the hand-built array shape and run each free-text value through `JSONObject.quote`. It adds surrounding quotes and escapes whatever is needed. It is already available through org.json, which the class uses for `JSONArray`. I could rebuild each payload as a `JSONArray` and call `toString()`, but `quote` leaves the numeric fields and ordering exactly as they are. It also keeps the change small. I leave `retCode` and `vcode` wrapped in plain quotes. `retCode` is an int, and `vcode` is probably an SDK code, though it's worth a quick check that it can't carry awkward characters. For cancel-talk, the failure branch should send `[1]`.

One visible consequence is that org.json's `quote` also escapes forward slashes. A path like `/v/a.amr` therefore arrives as `"\/v\/a.amr"` in the raw string. Any Lua JSON decoder should turn that back into the same path. Tests that compare the raw payload text will still need their expected strings updated for the record-voice and download returns. The comment above the return builder gives `"a.amr"` as its example, which has no slash, so it stays accurate. The "error" literal in the recognition failure branch is a constant, so it needs no quoting.

The tests should pin down a few things. Paths in the function-return event come out as escaped JSON strings, and plain values like `"v9"` and `"err"` are unchanged. A recognition result or start-talk error containing a quote still produces parseable JSON. The cancel-talk failure path now yields `[1]` while success stays `[0]`.